Column and popup sizes are worked out from ThemeColors.textSize and ThemeColors.textColor, even though those values stand for the screen's width and height. Anyone reading the layout code is misled. The sizing should read in terms of screen dimensions, with every use updated consistently.

In this adapter, inflateRow gives each column ThemeColors.textSize / 5 as its width, and the Javadoc repeats that. The fragments do the same for their headers, and InstrumentPopup sizes the whole popup from textSize and textColor. So these fields are really being used as the screen width and height, and their names say otherwise. I'll rename the uses to ThemeColors.screenWidth and screenHeight. That change happens alongside the field itself and its initialisation, which I still need to check. Adding separate fields while keeping the old ones would leave two names for one value. I'll keep the arithmetic exactly as it is. The fifths here still have to match the header widths in PendingOrderFragment and TradeFragment2, or the rows won't line up with the headers.

Everywhere that still reads textSize or textColor, including any code I don't touch directly, has to move over, or the build breaks. I'll also check that nothing uses these fields for actual text styling. A test should confirm that row cells and header cells get the same width, screenWidth / 5, so the columns stay aligned.